The dialer image adapter does not build. It imports `Intrinsics` from a package that doesn't exist, and it loads images through opaque Glide handles like `b_2.e(...)`, `o(...)` and `B(...)`. I want it to compile against the real Glide and Kotlin runtime APIs. Bound images should still load center-cropped into each item's background.

Right now `onBindViewHolder` casts the item at `position` to a String. It passes that string through unclear Glide class names: `b_2.e(context)`, then `.o(dataItem)`, then `.b()`, then casts the result to `n_2` and calls `B(targetImageView)`. The `Intrinsics` import points at `checks.Intrinsics`. None of these resolve against the libraries the project links, so the file can't compile. Judging by the call shape, `e` is probably `Glide.with`, `o` is `load`, `b` is `centerCrop` and `B` is `into`.

I'll express the same chain with the public API: `Glide.with(context).load(dataItem).centerCrop()`, held as a `RequestBuilder<Drawable>` and finished with `into`. `Intrinsics` comes from `kotlin.jvm.internal`. The sibling adapters and listeners are getting the same treatment, so I'm following their pattern rather than writing a custom loader.

Nothing else in the bind changes. The String cast stays, so non-String items still throw. The detail group is still made visible on every bind, and the click handler still captures the position at bind time. A test should check that binding a URL string requests a center-cropped load into `backgroundImage`.